The expanded account cards in the trading dashboard's bottom panel are built by hand: each row is a plain view that keeps its card view model in its tag and holds its own profit, equity, balance, margin and caption text views. They should instead be the real data-bound account card layout, driven by the card view model, so the panel looks and behaves like the shipped design. The test for a live STANDARD account must keep proving the same things through the bound card: profit text with its sign and colour, equity, balance, available funds, margin, caption, and the up or down arrow.

Today the dashboard test walks the children of the dashboard_cards RecyclerView and casts each child's tag to DashboardCardViewModel. It picks the card whose accountItems value is PlaceholderType.STANDARD and reads text views by id: profit_text, equity_text, margin_text, available_text, balance_text and title_text. It gets the arrow from the third compound drawable of equity_text. All of that depends on the fragment's adapter making a bare view and a view model through its newCard lambda. I am moving the rows onto the item_dashboard_card layout with data binding, fed by a component that makes and observes each DashboardCardViewModel. That removes the tag and the old ids, so the test's lookups would fail.

In the test I will get each row's ItemDashboardCardBinding with DataBindingUtil.getBinding and choose the card by its viewModel's accountItems value. I prefer this to keeping a hand-set tag. Data binding probably keeps its own bookkeeping on the row's root view, so a second tag would fight it. The binding also gives typed access to the views. The new layout's fields are positional, not named after their meaning, so I have to map them with care. firstValueText holds the profit, secondValueText the balance, thirdValueText the available funds (equity minus margin), and fourthValueText the margin. equityText is the EquityTextView, and titleText holds the account type's caption. The arrow is no longer a compound drawable. I read it from equityText.icon and compare its resource id through Robolectric's shadow.

For edge cases, the rows may not be laid out yet when the wait starts, so card() can return null. I wrap the check in card()?.run { … } == true so waitFor keeps polling and does not throw. The !! on getBinding states on purpose that every row in that list is a bound card; a stray unbound child should fail loudly. The profit check still matches only the start of the text, with a sign followed by the absolute value to two places, because the profit text may carry more after that. The colour is read from the first character's ForegroundColorSpan. AppColors.positive is expected for a gain and -65536 (red) for a loss.

Outside the test, the generated binding has to reach the view model's LiveData. That is why equityText, balanceText, profitText, profitIconRes, creditText, marginText, caption and placeholderStr become @JvmField, and placeholderStr stops being private. The fragment's adapter replaces newCard with a component built from the view lifecycle owner, the chart source, the store, the resource provider and the panel. The binding class's field names change to match the layout. Any other code still reading the old ids or the tag still needs a look.

The test should pin down the bound card's behaviour for a live STANDARD position at a gain and at a loss. At each price it checks the profit's sign, amount and colour, and that equity, balance, available funds and margin match the market's figures as formatted money. It also checks the up or down arrow on equity and the STANDARD caption in the title.